The callback wrapper classes around TordaZoBaseActivity and MyTeamFragment use vague names such as obj, receiver, p0 and p1 for their constructor and invoke parameters. Readers can't tell what each value is. The parameters should have descriptive names, with no change in behaviour.

HandleUserInfoResultRef extends FunctionReferenceImpl with arity 1. It passes its constructor argument up as the bound receiver, along with TordaZoBaseActivity's class, the method name handleUserInfoResult and its signature string. In invoke it casts this.receiver to TordaZoBaseActivity and forwards the Result<User>. The constructor argument is called obj and the invoke parameter is called p1. Neither name says that the first is the activity and the second is the Result. The sibling wrappers have the same problem: some use p0, and the MyTeamFragment handlers name their field receiver.

I am renaming obj to activity and p1 to result, and I am doing the same in every sibling so they stay consistent. I am not tightening the constructor type from Any to TordaZoBaseActivity. That would change construction and move the cast failure away from invoke, so this stays a rename only. The superclass arguments, the cast and the forwarded call stay identical. Kotlin callers that pass these arguments by name would need updating, so I'll search for them. Existing tests should pass unchanged, and a test only has to confirm that invoke still reaches handleUserInfoResult with the same Result.